Connectivity checks are split across two utility classes. The no-argument availability check in NetworkUtil forwards to NetworkUtil2, and fragments, activities, the tracker and the video adapter call NetworkUtil2 directly. We want one network utility class that every caller uses, so there is one place to maintain the logic.

Today NetworkUtil.isNetworkAvailable() with no arguments just forwards to NetworkUtil2.isNetworkAvailable with the application instance. Code such as ZhiboFragment's error path, ScrollFragment, ScrollActivity, RadioFragment2, NetworkStateTracker and VideoDetailAdapter imports NetworkUtil2 directly for the availability, WiFi and mobile checks. I plan to move the context-taking isNetworkAvailable, isWifiNetwork and isMobileNetwork into NetworkUtil, backed by a private helper that reads the active NetworkInfo. Callers then switch their import and class name. The no-arg method delegates to the local overload. I considered keeping NetworkUtil2 and adding thin forwarders, but that keeps the split alive.

Behaviour must not change. A null active network, or a NullPointerException during the lookup (for example on a null context), should give false for all three checks. Availability still means isAvailable() on the active network. Whether NetworkUtil2 has any remaining users, and can then be deleted, still needs a look across the project. A test should pin down that the three checks return false when there is no active network, and that WiFi and mobile are told apart by network type.